The interstitial listeners in app.listeners still lean on the older checks, helpers and host packages, and some of them play two unrelated roles. TextStylesCallback is one of them: it is both the ad-result callback for MainActivity and an activity-result callback for HostFragment, and its Object target is cast to whichever class the call expects. It should do one job only: after the interstitial on MainActivity, reset the shared count on success and open the text styles screen. It should use the standard Kotlin runtime null checks and the shared utils PrefManager, like the other listeners.

Right now TextStylesCallback implements both InterstitialManager.ResultCallback and ActivityResultCallback<ActivityResult>. In onActivityResult it casts target to HostFragment, ignores the result, and runs a HostAction. In onResult it casts the same target to MainActivity. So whether an instance works depends on which interface it was built for. A mismatched pair fails with ClassCastException, and the class name says nothing about the host-fragment role. I want to drop the activity-result role and keep the ad path. I could split the HostFragment branch into its own class instead. But the sibling listeners (ResultHandler, ActionCallback) are losing their onActivityResult and host imports in the same way, so the host-fragment wiring is probably going away as a whole, not moving somewhere else.

The ad path keeps its logic. Only the helpers change: NullChecks becomes kotlin.jvm.internal.Intrinsics, and PrefManager is imported from utils instead of helpers. When success is true and mainActivity.prefs is null, it still throws before PrefManager.setCount(0). Per its comment, the screen opens either way. I also rewrite the class doc so it describes only the MainActivity use.

Before this lands I need to search for every place a TextStylesCallback is passed to registerForActivityResult or typed as an ActivityResultCallback. Those places stop compiling once the interface goes, and each one needs a deliberate decision. A test should check three things for onResult. With success true and prefs set, the count is reset to 0 and ActivityTextStyles is started. With success false, the screen is still launched but the count is not touched. With success true and prefs unset, it throws before any reset.